The customer attribution board fragment has to move off APIs that the rest of the module is leaving. JavaScript sent to the H5 board page still goes through the old JsBridge2 singleton, which sibling screens and the doc JS APIs are dropping. The fragment also reads CustomerPerformanceUtils values as properties, which are now reached as functions, and it looks up views through the old findView helper. It should build against the updated helpers while behaving as it does today: same requests, same top bar, same header text and the same pushes to the web view.

The fragment reaches shared state in three ways. It reads CustomerPerformanceUtils as a bag of properties: isCrmPerformanceGray, defaultSubTitle, defaultOwnerId, dateRange, separatorText and cachedMainPageRsp. It finds its views through findView<View>(id), mostly followed by a safe cast to ConfigurableTextView, ImageView, ViewGroup or WwWebView. And it pushes data to the H5 page through JsBridge2.get().executeJavaScript with a "javascript:JSAPI.upDataForClient(...)" string. Other screens, including the data analysis activities and the doc JS APIs, are switching that last call to JsApiUtils.executeJavaScript, and the statistic view model is switching to getSeparatorText() on the helper. So the fragment is out of step with its neighbours and needs the same migration.

For the bridge, the smallest change is to swap the import for com.tencent.wework.wedoc.utils.JsApiUtils and call JsApiUtils.executeJavaScript(getWebView(), callback, null). I keep the argument order and the null value callback, as most of the other call sites do. I considered adding a local wrapper around the push, but every sibling calls the utility directly, so a wrapper would only add indirection.

For CustomerPerformanceUtils, each property read becomes the matching call: isCrmPerformanceGray(), getDefaultSubTitle(), getDefaultOwnerId(), getDateRange() and getSeparatorText(). These feed real logic, so I must keep every comparison exactly as it is. loadData returns early and cancels loading when the owner id is <= 0L. requestDetailIfNeeded requests the main page only when it is > 0L, and only outside "loadmore". The top-items branch runs only when the owner id == 0L and the list is not empty. Both request builders set groupid from the same value. getTimeRange falls back to the default date range unless both ends are positive and end is after start. hasCustomTimeRange and the filter reset compare against that same default. The one read that is not a plain rename is cachedMainPageRsp. That value becomes buildDefaultMainPageRsp(), which the read-only and offline path passes to updateMainPage and to the callback. The name suggests a freshly built default rather than a stored cache, so I need to confirm it still returns what that path expects. The comment above it still mentions cachedMainPageRsp and probably needs rewording too.

For view lookup, every findView<View>(id) becomes findViewGeneric<View>(id) with the same ids and the same casts. That covers the header background, the rule container, the content container, the time and update labels, rule and total text, the channel containers and entrances, and the web view in getWebView(). The casts stay as "as?", so a missing or differently typed view still yields null and the existing null-safe calls still skip it.

Edge cases are mostly about keeping behaviour, not adding any. If getWebView() returns null, it is passed straight to executeJavaScript, as before, so the utility has to accept a null view as the bridge did; I should check that. In mode 2 the header shows the separator text instead of the start time, and read-only users see it in place of the update time. Both must still produce the same string. The subtitle fallback must still apply when the start date is in the future relative to now, and when no date text is set at all. Other files, including the view model, are being changed at the same time, so the whole module has to compile together.

A test should pin the owner-id gating: no request when the id is <= 0, the main page requested when it is > 0, and top items appended only at exactly 0. It should check that the data reaching the web view keeps the "javascript:JSAPI.upDataForClient(...)" form, that the default range is used when the stored range is invalid, and that the read-only path still receives a usable main-page response.